When a recurring slots response travels through a Parcel, for example when an activity or fragment is recreated, its suggested slot information is lost. Only the recurring slot details survive, so `suggestedSlotInfo` comes back null. Screens that offer slot suggestions after recreation then have nothing to show. The suggested slot info should survive a parcel round trip intact, even when its list of slot days is empty, and a test should guard this.

Today `RecurringSlotsViewResponse.writeToParcel` writes only the `recurringSlotDetails` typed array. The parcel constructor reads back only that array, so `suggestedSlotInfo` is null after any round trip, and the model's own comment admits it. The fix is to write `suggestedSlotInfo` as a parcelable after the typed array, and to read it in the constructor, in the same order, with `SlotSuggestedInfo`'s class loader. The constructor's comment warns that a read/write mismatch misreads the parcel, so the order matters. Using `writeParcelable`/`readParcelable` also handles a null `suggestedSlotInfo` without extra flags. This probably relies on `SlotSuggestedInfo` already being Parcelable, which I should confirm.

For the test, I extend the existing recurring slot test in the Robolectric class. It builds a `RecurringSlotsViewResponse`, sets `suggestedSlotInfo` to a `SlotSuggestedInfo` with an empty list, and writes it to an obtained `Parcel`. It then resets the data position and recreates the response through `CREATOR`. It asserts that the suggested info is not null and that `getSlotDays()` has size 0. The empty-list case pins that the object itself survives, not just any contents. The test needs imports for `Parcel`, `RecurringSlotsViewResponse` and `SlotSuggestedInfo`, and it recycles the parcel after reading.